The video job tests reach the video library by starting its screen directly, not the way a teacher actually gets there. So if the "校园视频" entry on the teacher's platform grid breaks or points at the wrong screen, nothing notices. The comments panel that sits beside a feed video has no coverage either. I want the library test to log in as the teacher and open the library from the platform grid, and I want a test showing that the comments panel next to a circle video lists its sample comments. Both are paths users actually take.

Today aUserBrowsesTheVideoLibraryHome gets its home screen from the local library() helper, which probably opens SchoolVideoActivity directly. That skips login and the grid, so the "校园视频" entry on SchoolPlatformActivity is never exercised. A shared Screens.module(grid, name) helper is landing alongside this for the other job tests. It opens the grid, taps the named item and follows the app. I'll use it here instead of writing yet another local helper. Before this test I log in as T0001, since the grid is per role. Then I assert that the result is a SchoolVideoActivity before checking its texts, so a wrongly wired tile fails clearly instead of with a puzzling text mismatch. The rest of the test, tapping rl_more_hot and so on, stays as it is. library() may still be used by other tests, so I leave it alone.

For the comments panel I log in as the student 20230001 and open CircleVideoDetailActivity with id "903". VideoDetailRightFragment is probably shown by some tab or slide in that screen, and I'd rather not depend on that gesture. So I add the fragment myself to android.R.id.content with commitNow and then settle, which lets its loading run. That needs the FragmentActivity and RecyclerView support imports.

The test should pin down exactly what the sample data gives. The RecyclerView with id recyclerView has 20 items, and its texts include "啦啦0" and "这是一条评论0", the first commenter name and the first comment body. The count catches truncated or doubled lists. The text check catches binding that doesn't map the names and bodies onto the row. If the fragment's data source changes, both assertions will need revisiting.